Several callers, in Java and Kotlin alike, reach the list and path helpers through a class named `ListUtils`, for example `ListUtils.getDurationSeconds(path, true)`. Today these helpers exist only as top-level extension functions, so those call sites cannot resolve. The needed calls cover video durations, the MediaStore duration map, content-URI checks, path normalisation, folder merging and de-duplication, and folder visibility, plus a few small collection utilities (empty checks, copying, difference). Those callers should compile and behave exactly as the existing helpers do, without the helpers themselves changing.

This file holds the logic as Kotlin extensions: `String.getDurationSeconds(allowOptimization)`, `isRemoteUri`, `canonicalLowerPath`, `mergeByCanonicalPath`, `distinctByPath`, `String.isExcludedPath(...)`, and a `videoDurations` map. Callers elsewhere address them through `ListUtils.` with names that don't always match. Some use `getVideoDuration`, some `getDurationSeconds`. Some use `getDurationCache`, some `getVideoDurations`. Nothing named `ListUtils` exists to receive those calls.

I'll add a `ListUtils` class with a private constructor and a companion object. Every member is `@JvmStatic`, and the path and duration members delegate straight to the existing helpers, so no logic is duplicated. A `@file:JvmName` rename looks tempting, but it only serves Java, and Kotlin callers writing `ListUtils.x` need a real class. The other helper files are getting the same shape (`MediaDatabase`, `AppDatabases`), so this keeps them consistent. Where callers use two names for one helper, I add both as thin aliases rather than touching every call site. `isFolderVisible` forwards to `isExcludedPath` with the same arguments, including `noMediaCache` and the `onNoMediaVisited` callback. Its name and doc say "true when shown", so I still need to check what `isExcludedPath` actually returns and make sure the wrapper's meaning matches what callers expect.

The small collection utilities are new but trivial. `isEmpty` and `isNullOrEmpty` treat null as empty. `isEmpty` is overloaded for `Collection` and `Map`, so a Java caller passing a bare `null` would be ambiguous; real call sites probably pass typed variables, but that needs a look. `copy` of null returns a fresh empty `ArrayList`, and otherwise a new list independent of the input. `difference` builds a hash set from `second` and filters `first`, so it keeps the order and any duplicates of `first` and relies on `equals`/`hashCode`.

Tests should check that each wrapper returns the same result as the extension it forwards to. They should also pin down that mutating a `copy` leaves the source alone, that `difference` keeps the order of `first` and drops everything in `second`, and that `isEmpty`/`isNullOrEmpty` return true for null and for empty inputs.